In the sale form, the remove action on a product line does not remove it. The line's third action should drop it from the sale, and once the last line is gone the form should show "Aún no agregas productos" again. Users need this to fix a mistaken product before issuing an invoice. The customer-search path for facturas should also be covered.

LineAction is the tap handler for all three actions on a sale line. Its invoke always calls action.invoke(line) with the whole SaleLine, whatever kind it is. The first two actions take the line, but the third is the view model's removeLine, which takes the line's id. It probably gets a SaleLine where it expects an id and fails, so nothing is removed. I'll keep one handler class and pass line.id when kind == 2, otherwise the line, and update the doc comment to say so. I could give removal its own handler class or change removeLine to accept a SaleLine. But the kind field is already there to tell the actions apart, so this is the smallest fix.

In SaleJobTest, after choosing "Orden de compra" I tap the seventh IconButton, which is the line's remove button. The order is back, add, more, the customer's button, then the line's − and +, and I'll note that in a comment. The test should confirm the "Aún no agregas productos" text, then re-add Gaseosa Inca Kola 500ml so the rest of the flow still has a line. I also want to pin that tapping "Se requiere RUC para factura" opens the empty "Buscar cliente" search with its "Nuevo cliente" button, and that back returns to the form.